In the XML parsing for doctor entries, the value read from the `hospitalRegion` tag is held in a variable named `hintPW`. That name suggests a password hint and misleads anyone reading the parser. Give it a name that says it holds the hospital region, with behavior unchanged.

In the `hospitalRegion` branch of the pull-parser loop, the text from `parser.nextText()` is stored in a local called `hintPW`. If the string is non-empty and its last character is "市", the code drops that character. It then passes the result to `doctor.setHospitalRegion`. The name probably came over from some other parsing code, and it now reads like password-related data, which this is not. Renaming the local to `region` fixes the confusion. Since the variable is scoped to this branch, nothing else in the file or project needs to change.

I am only renaming, not rewriting the trimming logic. I could simplify it, for example with `endsWith("市")`. But that would mix a behavioral edit into a cosmetic one, and the current length guard already handles empty text. No new test is required. An existing or simple parse check should still show that a region like "北京市" is stored as "北京" and that an empty region is stored as empty.